The TextML connection code compares the power-services status against a bare literal, 4L, to decide whether the server is running. Readers cannot tell what that number means. The check should read as "server is running" so it is easier to maintain, and a redundant temporary in the version lookup should go.

In both the secure and non-secure branches of IxiaTextMLManager, the code calls ps.Status() and only connects to the server and docbase when the result equals 4L. That magic number hides the intent, and the two copies could drift apart. I'll compare against the named constant IxiaPowerServices.RUNNING, so each branch says what it waits for. This matches what I'm doing in Mailbox, where the literal 85 becomes TextmlserverError.DOCBASE_COLLECTION_NOT_FOUND. The constant must keep exactly the value 4L, or the connection condition changes. Anything else that compares Status() to a literal probably needs the same treatment.

The version-parsing method assigns gsh.selectSingleNode(VERSION) to a local and returns it at once. Returning the call directly keeps the same behaviour, and the catch still logs and returns "". A test should confirm that connection happens only when Status() reports running, in both the secure and non-secure paths.